StarRankFragment doesn't compile against the project's real dependencies. It imports Metadata, Intrinsics, DefaultConstructorMarker, NotNull and Nullable from short packages (al, vl, vo) that don't exist. It also pulls R from homemodule instead of com.prilanor.android. The fragment should build against the standard Kotlin runtime, JetBrains annotations and the app's actual resource class, with no change in behaviour.

The fragment's imports point at packages named al, vl and vo, and at homemodule.R. The companion's newInstance calls Intrinsics.e on menuInfo. None of those package names match the Kotlin stdlib or the JetBrains annotations. So the class, which still carries @Metadata and the DefaultConstructorMarker style of a Kotlin-compiled companion, can't resolve its symbols. The sibling files follow the same pattern: MonitorFragment, AdsManager, BaseVMFragment and ShapeHelper. There, e corresponds to checkNotNullParameter and d to checkNotNullExpressionValue. I'm mapping the imports to kotlin.Metadata, kotlin.jvm.internal.*, org.jetbrains.annotations.* and com.prilanor.android.R. I'm renaming the parameter check to checkNotNullParameter. I prefer real library names over shim classes under the odd packages, because shims would keep the confusion alive.

The R switch only holds if the layout and id references in this file exist under com.prilanor.android.R. That still needs a check, along with any other Intrinsics.d or Intrinsics.e calls elsewhere in the file. The remaining files in the module need the same treatment. A test should build the module and confirm that newInstance still rejects a null menuInfo and sets type in the bundle arguments.